The date status check wrongly reports status 3 when the end time is already in the past, up to just under an hour ago. Only windows whose end is now or still ahead, within 25 hours, should report status 3, so a freshly ended window is not shown as ending soon.

Right now the code takes end minus now, converts it with TimeUnit.MILLISECONDS.toHours, and returns 3 when hours >= 0 and hours < 25. toHours truncates toward zero, so a difference between about minus one hour and zero becomes 0 hours. That means an end that passed minutes ago still counts as "within 25 hours" and returns 3. That is the bug. Rather than changing the hour arithmetic, for example by flooring or by using minutes, I replace the lower bound with a direct comparison: end.getTime() >= currentTimeMillis. The upper bound stays hours < 25, and the comment about truncation needs updating to say the end itself is compared with now.

Edge cases. An end exactly equal to now still returns 3, which fits the inclusive bounds elsewhere. An end one millisecond in the past now falls through to the later checks. The ordering comment is unchanged: a window that has not started but ends within 25 hours still reports 3. Tests should pin down an end 30 minutes ago, which must not give 3, an end equal to now, and an end 24 hours ahead.